Tapping the player's own avatar in the castle opens the wrong screen. It should show the player's profile, where they can edit gender, birthday, signature, name and avatar. Tapping another player's name in chat or in the guild log should also open that player's info page, not their army record.

Right now openUserInfo in MainActivity creates a UserInfoPage and shows it. Judging by its test, UserInfoPage is the 校场 soldier-enhancement screen, not a profile. The chat and guild-log click listeners call showArmyRecord, which only gives an army view. UserInfoView is the real profile screen, so openUserInfo should call its showOwnInfo. I also want a showPlayerInfo(ArmyRecord) on ScreenHost, implemented in MainActivity by having UserInfoView load the user by player.getKindId(). Then both listeners switch to it. That is better than adding a mode to showArmyRecord, because other callers probably still want the army record.

Once openUserInfo no longer uses it, the UserInfoPage import goes away. The avatar edit page now uses the host's MenuView, so gallery results come back through the activity. A test should tap the castle icon and check that a UserInfoView shows the session's title and user id. It should also check that editing the profile twice keeps the gender, birthday and signature.